In the shared test helper, calling `SignedInUser.signIn` does not always make TheRouter return this helper's account. If an earlier test in the same sandbox already got an account from TheRouter, that cached account keeps being returned. Tests then see the wrong signed-in user depending on run order. Every test should see the account this helper provides.

Right now `signIn` touches `installed`, which probably registers the helper's interceptor or provider for `IAccountApiService`, and then sets `userId`. TheRouter caches the first service instance it gives out. If an earlier test's provider already handed out an account, later lookups return that cached instance and never reach ours. The helper's `account` proxy is then ignored, and tests depend on the order they run in. The same kind of leftover state between tests is being worked around elsewhere, such as Compose's main dispatcher in the profile activity test.

TheRouter's cache is the `mRecyclerBin` field. It is a static-like property in the `RouterInjectKt` file class, and TheRouter probably offers no public way to reset it. So I reach it by reflection and `put` our `account` under the `IAccountApiService` class, replacing whatever an earlier test left there. I could clear the whole bin instead, but that might drop services other tests rely on, so I only overwrite this one entry. I still touch `installed` first, so the interceptor stays registered. The reflection breaks if TheRouter renames the field or the file class, so the comment should explain why it exists. A test should sign in after another provider has served an account, then check that TheRouter returns our proxy and reports the given `id`.